The two-option toggle does not follow its flag. The screen can hand the binding an ObservableBoolean through setObservableFlag, but nothing on screen ever reflects it. Neither option looks chosen, the text colours never change, and the marks under the options stay as the layout left them. Flipping the flag later does nothing either. The toggle should show the first option as chosen when the flag is true and the second when it is false. "Chosen" means selected, in the darker text colour, with its mark visible. The display should follow every later change of the flag without the screen doing anything further.

Right now OptionToggleBinding passes 0 as the observable-field count to its super constructor. setObservableFlag only stores the flag and marks bit 0x1 dirty, and onFieldChange always returns false. executeBindings just clears mDirtyFlags. So the flag is read by nobody, and changes to the ObservableBoolean go unheard. The binding never touches firstTextView, secondTextView, firstView or secondView. The same gap exists in other bindings that change alongside this one, such as the comment head, the chord demo and the search screen, and they get the same kind of fix.

I want the binding to own this state instead of having the screen set the views by hand. That means registering the flag in local field slot 0 with updateRegistration, raising the super count to 1, and marking 0x1 dirty in onFieldChange when slot 0 reports fieldId 0. executeBindings then snapshots and clears the dirty bits under the lock. When 0x3 is dirty (the flag bit, and probably the full-rebind bit), it reads the flag once. From that it derives firstChosen, picks color_33 for the chosen text and color_99 for the other, and applies selected state, text colour and mark visibility to both sides. ViewUtils.setSelected and setVisible are probably existing helpers, but I still need to check that they behave as their names suggest. I also need to confirm that the initial mDirtyFlags covers 0x2, so the first bind runs.

On edge cases, a null flag leaves firstChosen false, so the second option shows as chosen. Replacing the flag object has to drop the listener on the old one, which updateRegistration should handle. Tests should cover four things: the initial bind with true, false and null; a later set() on the same ObservableBoolean updating the views after pending bindings run; swapping in a new flag; and checking that the old flag no longer drives the views.